The background/foreground task type that every screen hands to the async runner is called AsyncTask2. The trailing "2" means nothing, reads like a leftover, and confuses anyone reading call sites. Give it a plain, meaningful name that stays consistent across the whole codebase.

Today app.util holds a tiny abstract class, AsyncTask2, that declares a single run() method. AsyncRunner.execute takes an activity plus two of these: the first runs on a worker thread, the second on the activity's main thread. In this activity, loadContent creates two anonymous subclasses. One fetches myContent by contentId and the other updates the UI. The same pattern shows up in other activities and fragments, and in a Robolectric test that checks which thread each task runs on. Nothing about the behaviour is wrong. Only the name is.

I'm renaming the class to AsyncTask and moving it to a matching file, rather than wrapping it in an alias or adapter. A one-method type doesn't justify carrying both names. Every import and every anonymous subclass has to change together, as does the execute signature, and this activity is one of those callers. The new name clashes with Android's android.os.AsyncTask, so I should check that no file imports both. The existing thread-order test should keep passing unchanged apart from the rename.